When a server reply is valid JSON but has no "aitaobao_item" array (or no "jd_item" array for the JD parser), the item parsers crash instead of handling it. They should treat such a reply like malformed JSON: log it and return an empty list. A bad reply should not take down the caller.

Right now `parseAiTaoItems` and the matching JD parser fetch the array with `optJSONArray`. That returns null when the key is missing, holds JSON null, or holds something other than an array. The loop then calls `jitems.length()` on null. The resulting NullPointerException is probably not caught by the existing handler, which is meant for invalid JSON, so it escapes to the caller. The doc comment promises an empty list for bad input, but that only holds for text that fails to parse.

I considered adding a null check after `optJSONArray`. Switching to `getJSONArray` is simpler: it throws JSONException in every one of those cases, so the same path that already logs and returns the empty list handles them. That catch needs a quick look to confirm it catches JSONException. I'll update the Javadoc to cover a reply without the array. Tests should check that a reply missing the key, and a reply where the key maps to a non-array, each give an empty list for both parsers. A normal reply should still parse as before.